In TwoCodeActivity, the request callback's parseJson and updateUI overrides use single-letter parameter names (j, c). The names say nothing about what each value is, which makes the QR-code loading logic harder to read and maintain. The parameters should have descriptive names, and behavior must stay the same.

Right now the anonymous callback in TwoCodeActivity overrides parseJson(JSONObject j, boolean c) and updateUI(String j, boolean c). Each calls super, checks mCode == 200, and then either reads the "data" object to set qrUri or goes on to update the UI. The letter j stands for a JSON object in one method and a string response in the other. The letter c hides that the flag means the result came from cache. That is confusing next to the Glide comment about qrBitmap loading asynchronously.

I'll rename the parameters to jsonObject and isCache in parseJson, and to response and isCache in updateUI. Every use inside the bodies has to change with them: the super calls and the optJSONObject("data") lookup. Parameter names don't affect the override signatures, so callers and the superclass stay as they are. This is a pure rename, so nothing new needs testing. A compile check, plus seeing that the QR code still loads, is enough.